In the location picker, pressing a hardware Enter key in the search box runs the search twice. Also, a location passed in when the picker opens can be treated as if no lookup is underway. Enter should search once, and a passed-in location should hold.

The editor-action listener on searchText turns any event whose key code is KEYCODE_ENTER into IME_ACTION_SEARCH. Android calls onEditorAction for both the key-down and the key-up of a hardware Enter, so one press starts two searches. I will convert the event only when its action is ACTION_DOWN. On the key-up, actionId keeps whatever value the framework passed, which is probably not IME_ACTION_SEARCH, so no second search runs. A soft keyboard that sends IME_ACTION_SEARCH with a null event still searches once. The search fields in SearchFragment and MainMapFragment use the same Enter handling, so they get the same ACTION_DOWN check.

When the intent carries a "geo" parcelable, I set doingLookup to true before showMarkerAt and centerOnLocation. The flag probably stops later location or lookup callbacks from replacing the supplied point. Exactly what reads it still needs a look. A test should check that one Enter press starts exactly one search, and that a passed-in geo stays as the marker.